The download worker no longer builds against the rest of the project. The download task model, the file-name helper and the error logger it relies on are now reached under different names. As a result, the foreground notification text and the error reporting for a failed foreground start break. The worker should compile again and behave exactly as before.

Right now `DownloadWorker` logs a `setForeground` failure through `loggerE` from `helpers`, passing the exception, "SET_FOREGROUND", "DownloadWorker" and 5. For the notification, it reads `localTask.getExtension()` and calls `AppUtils.replaceExtension` to attach the original extension to the file name. The `DownloadTask` model now exposes the extension through `fileExtension()`, which returns its `extension` field, so the old getter probably no longer resolves. The helper and logger have probably moved as well. I could add a `getExtension()` alias back to the model, but that keeps two names for one thing. Pointing the worker at the current names is cleaner. That means `fileExtension()`, `AppUtils.replaceFileExtension`, and the logger `d_2.i1` from `android.support.v4.media`. That logger's name is unclear, and I still need to confirm its signature accepts the same four arguments.

The logic itself stays as it is. The file name is shown only when the task is non-null and both the name and extension are non-empty; otherwise the generic downloading text is used, and `isNullOrEmpty` still covers a null extension. After a foreground failure, the error is still reported as progress and the worker then fails. Tests should pin down three things: the content text when the name and extension are both present, the fallback when the extension is empty or null, and that a thrown `setForeground` still produces the error data.